When the app restarts in a new process and the audio screen has to rebuild its playlist from its track arrays, because the service holds none and the saved playlist is gone, no row is marked. The row of the track that was playing at the last pause should be marked current.

Here is what happens now. The user taps a row, pauses, and the process dies. On the next start the service is new and holds no playlist. If the saved playlist file is missing, the screen builds the playlist again from its track arrays. That rebuilt playlist probably starts at its default position and ignores which track was current when playback paused. So the marked row falls back instead of showing the track the user left off on. The position at pause has to be stored somewhere that outlives the playlist file, probably alongside the other state already saved. The rebuild path then has to read it back. I would rather do this than rely on the service, because the service is brand new in this situation.

Edge cases: the stored index may be out of range if the track arrays have changed, so it should be clamped or ignored. If nothing was ever paused, the rebuild should behave as it does today. The test should pin down the full restart. It destroys the controller, builds a fresh AudioService, binds it, deletes the saved "_playlist.json" file, reopens the screen, and asserts that markedRow() is 1 after tapping row 1 and pausing.